The drawable helper class has grown many near-duplicate factories for rounded backgrounds, such as getRoundDrawable, createRoundRectDrawable, createCornerDrawable, getRoundStrokeWidthDrawable, createStrokeRoundRectDrawable, createStrokeDrawable and createBorderDrawable. Their names don't say what they build, and their argument orders differ. Product card views and holders pick among them more or less at random, which makes the code hard to read and easy to misuse. I want one consistent, clearly named set of rounded-background helpers used across these cards, with no visual change.

In this card view, the icon shade gets a 5-radius fill in #08000000 and the blue cover tag gets a 2-radius fill, both through getRoundDrawable. The price labels use getRoundStrokeWidthDrawable with the border color, radius 2, and stroke color and width both 0. So that label's background is in practice a fill in the border color, drawn by a helper whose name suggests a stroke.

The other callers have the same problem. createCornerDrawable is called as (context, 6, color) in one holder and as (context, color, 8) in a card view, which is an easy trap. createStrokeDrawable and createBorderDrawable with three arguments are probably plain filled rounded shapes despite their names, and I need to confirm that in the helper bodies before mapping them. I'd rather keep two clear factories than add another alias: one for a filled rounded shape, taking color then radius, and one that also takes a stroke color and width. A third handles the fill-plus-stroke case without a stroke width, like the white button with the #999999 outline. In this file, each call keeps its existing colors and radii, including the zero stroke, so rendering should not change.

Every card, holder and waterfall view that uses the old names needs moving over, including ones outside these cards. After that, the old methods can probably go, once I've checked for any remaining callers. A test should pin down that the new factories return a GradientDrawable with the same fill color, corner radius (in whatever unit the old helpers converted to) and stroke color and width that the old helpers produced for the same inputs. It should include the zero-width stroke and the swapped-argument createCornerDrawable case.